Recovering a deleted seña from the automatic-deleted-señas listing must refresh the table of that same listing, even when another listing window has been created since. Nothing checks this today, so a refresh that lands on the wrong window could go unnoticed.

The existing tests in SenasEliminadasTest cover recovery when a single FormListadoEliminadosSenasAutomaticas is open. The risk I want to cover is that the recovery dialog probably reaches back to "the listing" through some shared or most-recently-built reference rather than the window that opened it. If so, opening a second listing would make the recovery refresh that one and leave the user's table stale. I still need to look at how the dialog behind jButton1 finds the table it reloads. The aim here is a regression test that pins the behaviour, not a code change.

The test seeds one client and one senaseliminados row with borrado 0. It opens a listing, clicks btnBuscar, and checks for one row. Then it builds a second listing on the EDT, selects the row in the first table, and confirms recovery with okButton. It asserts that the first table ends up with zero rows. I create the second form with invokeAndWait so it is built after the first listing, like a real user opening another window. I do not show or click it, because only its construction matters.